When the bundled database fails to unpack during initDB, the method still reports success and the flag file is written anyway. The app then assumes the database is ready and never retries the copy. A failed unpack should count as a failure, so the copy is attempted again on the next start.

In initDB, the success branch writes the flag file via FileUtil.Write and returns true. In the else branch, where unpacking the bundled database fails, the code only extracts sql.txt to the SD path. The comment there says the flag is still written afterwards, and `result` is left as is. Because the flag probably marks the database as configured, a single failed unpack sticks: later starts skip the copy. The fix is to set `result = false` in that branch while still extracting sql.txt, since that fallback may be useful for diagnosis or manual recovery.

I also need to rewrite the inline comment and the Javadoc so they list the unpack failure as a false case and say no flag is written. I still need to check the code after the branch to confirm that it really skips writing the flag when `result` is false. I also need to check that callers handle false without getting stuck in a loop. A test should simulate an unpack failure and then assert three things: initDB returns false, no flag file exists, and a later call tries the copy again.